The adapter factories in app.provider, CommonKeyValueAdapterFactory among them, are built on the in-house ProvisionFactory, InstanceSupplier and ProvisionChecks types. The rest of the wiring is moving to Dagger, and these factories don't fit the standard Factory and javax.inject.Provider contracts. That means components cannot use them directly and need adaptation. The factories should look like ordinary Dagger factories that take and expose standard providers. They should keep the same construction, get and create behaviour, and still reject a null adapter returned by the module's provide method instead of handing it on.

Right now CommonKeyValueAdapterFactory implements ProvisionFactory<MultiSelectAdapter<CommonKeyValue>>. It holds two InstanceSupplier fields, one for the List<CommonKeyValue> and one for the WardRoundView. get() reads the list supplier first, then the view supplier, and passes both to the static provideInstance. provideInstance calls WardRoundModule.provideCommonKeyValueAdapter and wraps the result in ProvisionChecks.requireProvided, which rejects a null adapter. The only problem is the framework these types come from. Nothing about the logic is wrong. The sibling factories for the ward round record adapter, the order info adapters and the nursing tour history adapter have the same shape and are moving together, so this file should follow the same pattern.

I'm keeping the factory class and swapping the types one for one. Factory replaces ProvisionFactory, Provider replaces InstanceSupplier in the fields, the constructor and create, and Preconditions.checkNotNullFromProvides replaces ProvisionChecks.requireProvided. I could wrap the existing suppliers in adapters or bridge them inside the component. That would leave two provider types in circulation, so a straight swap is cleaner. Everything else stays as it is: the field names, the order in which get() reads the two providers, the static create signature shape, and the delegation to WardRoundModule. The comment still says "requireProvided", and I'll probably update it to name the new check. Some other callers may construct these factories with InstanceSupplier arguments. I still need to check them, because they would stop compiling.

The null case is the edge that matters. The new check should throw on a null from the provide method the way the old one did. Its exact exception type and message may differ, and any test that asserts on them needs a look. A test should pin three things: get() returns whatever WardRoundModule.provideCommonKeyValueAdapter produces for the supplied list and view, create and the constructor give equivalent factories, and a null module result makes provideInstance throw instead of returning null.